The group manager settings screen has two problems. Sorting members can fail because the owner comparison gives inconsistent results when both members match the owner identifier. Separately, finishing a load after the screen has gone away can crash. Sorting should stay consistent, and late loads should be harmless.

The comparator in SettingGroupManagerPresenter puts the owner first. It returns -1 whenever u1's identifier ends with ownerIdentifier, even when u2's also does. With two matching members, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. A TimSort-based sort can throw "Comparison method violates its general contract", or at least order members oddly. Suffix matching makes several matches plausible. I'll return -1 or 1 only when exactly one side matches, and let ties fall through to the comparison that follows. I could compare both booleans directly, but mirrored guards keep the existing shape.

The load-completion path calls getView().onLoadComplete() with no check. If the view is detached when data arrives, that throws. I'll guard it with a null check rather than cancel the load, so currentMembers is still updated.

A test should sort a list in which two identifiers share the owner suffix and assert that the sort is stable and does not throw. A second test should complete a load with no view attached.